Our network worker threads never exit. After a request, each one sets up a Looper so it can send a message or show a Toast, then blocks in Looper.loop() forever. That leaks a thread per request, and the finish() or return written after the loop never runs. Each worker should end once its work is done.

In the request threads of this activity, both the error branch and the success branch call Looper.prepare(), then show the "网络连接错误，请重试" Toast and dismiss pd, or pass the result to handler. Then they call Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The finish() after the first error branch and the return in the later one are dead code. Every request leaves one more thread parked.

The smallest fix is to call Looper.myLooper().quit() just before each Looper.loop(). loop() then returns at once, and the code after it runs. I keep the prepare/loop shape and don't rework the threads, because the same pattern runs through the other activities and fragments, and they need the same one-line edit.

handler.sendMessage probably goes to a main-thread handler, so an early quit should not affect it. The Toast is another matter. It is shown from this worker looper, and quit() drops anything still queued, so I need to confirm on a device that the Toast still appears. finish() will also now run from the worker thread.

A test should check two things. The worker thread must terminate after both the success and the failure paths. On failure, the activity must actually finish.